Saving a trimmed video behaves backwards. When the trim succeeds, the screen just starts playing the video again and the user never reaches My Work. When it fails, My Work opens with a broken or missing output file. A failed trim should remove the partial file, hide the progress overlay and let the user edit again. The save dialog also checks the wrong folder for duplicate names: it looks in the converted-audio folder, not the trimmed-video folder. Finally, this screen still targets the old ffmpeg task package and the old helper and dialog objects, so it no longer builds.

Right now the ffmpeg listener in runFfmpeg mixes up its two outcomes. onSuccess calls startPlayback(), so after a good trim the user stays on the trim screen and playback resumes. onFailure resets isProcessing and isTrimming and then calls launchMyWork(). That hands MyWorkActivity an outputPath that probably points to a half-written or empty file, and it shows an interstitial and finishes the activity. The two branches should be reversed: success opens My Work, and failure stays on this screen.

Just swapping the calls is not enough on the failure side. onStart disables cvMainView recursively and shows clProgress, so a failure that only resets the flags would leave the user stuck behind a progress overlay with every control disabled. On failure I will delete outputPath through FileUtils, set clProgress to GONE, and re-enable cvMainView. This mirrors what the cancel branch of onBackPressed already does by hand. I need to check that FileUtils.deleteFile accepts a nullable path, because outputPath is a nullable field. It is always set in the save path before runFfmpeg, so in practice it should not be null here. I also want to know whether ffmpegTask.cancel() ends up calling onFailure. If it does, the back-press cancel and the failure handler both run the cleanup. That is probably harmless, since they hide the same view and re-enable the same tree, but I want to be sure.

onRenameConfirmed checks for duplicate names in StoragePaths' convert-audio directory. The comment beside it says the same, which suggests the check was copied from the audio convert screen. The file is actually written into the trim video directory, so the check must look there. Otherwise a name that is already taken there passes the check and the new trim overwrites the old one. Meanwhile a harmless name gets rejected just because an audio file with that name exists. I will fix the comment along with the check.

The rest of the work is keeping up with the shared-code reorganisation. The ffmpeg listener and task now live under app.media.ffmpeg.task. StoragePaths exposes plain properties (videoPathKey, trimVideoDir, mp4Extension) in place of getter functions. The helpers that lived on AppUtils and AppDialogs are now top-level functions in app.util: createRandomArray, hasFileWithName, setViewEnabledRecursive, showLostDataConfirmationDialog, showOnBackPressDialog and showEnterVideoNameDialog. A wildcard import of app.util covers them, and the explicit AdsHelper, FileUtils, StoragePaths and TimeUtils imports stay. The new showEnterVideoNameDialog no longer takes the context twice, so the duplicated this argument goes. Transitions now go through startScreen, probably on BaseActivity, in place of startActivityWithTransition. I still need to confirm that it exists with that signature.

I am keeping the rest of launchMyWork as it is. It still passes outputPath under videoPathKey, sets isComeFromMainScreen to false, shows the interstitial and finishes. The only difference is that success now reaches it.

Tests should pin down four things. A successful ffmpeg run starts MyWorkActivity with the output path under videoPathKey and isComeFromMainScreen false, then finishes this activity. A failed run leaves no file at outputPath, hides clProgress, re-enables cvMainView and keeps the activity open. Renaming rejects a name that already exists in the trim video directory. Renaming accepts a name that exists only in the convert-audio directory.